The interstitial ad callback is written against unclear names like `a_2`, `h` and `a()`. Nobody can tell from it what happens when an ad finishes loading. It should read in the ads library's own named API, so it is plain that a loaded interstitial gets shown.

Right now AdCallbackWrapper extends `a_2`, holds an `h` as its delegate, and overrides `a()`. That override calls `super.a()` and then `delegate.a()`. From those names alone I cannot tell which listener event is handled or what the delegate is asked to do. The loader in IntentsKt and AdListenerFactory are being moved to the ads library's real types: `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd` and `setAdListener`. This class has to match, or the factory's return type and `loadInterstitialAd`'s listener parameter no longer line up.

So the wrapper extends `AdListener`, stores an `InterstitialAd`, and overrides `onAdLoaded()`. It keeps the super call and then calls `delegate.show()`. The in-line comment says the same call is forwarded to the delegate, which is no longer accurate once the callback calls `show()`, so it needs rewording. A test should check that the wrapper is installed on the interstitial as its listener, and that a load-complete callback shows the ad.